The job tests drive the terminal app through a step helper whose name ties it to one device model, and its sale step always uses the same built-in MPU card, so no test can say which card it pays with. The keypad step's name also doesn't read like what a user does at the terminal. I want the helper renamed to something device-neutral, the sale step to take the card number explicitly, and typing to read naturally. The reports tests should keep checking exactly the same receipts, traces and settlement reprint, so coverage stays unchanged.

Right now the reports tests start through `J5Steps.startSignedOn()` and ring up two sales with `mpuSale("5000")` and `mpuSale("1200")`. They take the trace from `J5Steps.traceOf(500000)` and enter it with `s.keys(trace)`. They read the printer through `J5Steps.printed()` and advance the looper with `J5Steps.run(200)`. The private helpers `openReport`, `printed` and `pick` all take a `J5Steps` parameter. The card never appears in the test because `mpuSale` picks one internally.

The shared helper is being rewritten as a general job-steps class. Its new name doesn't point at a device, and it is meant for more kinds of job tests. Its sale step now takes the PAN as a second argument, and it exposes the MPU card number as a constant. Settlement and auto-settlement tests are moving to it as well, and in the auto-settlement test `restart` becomes an instance call. This file has to follow along, or it stops compiling once the old helper is gone.

I could keep a one-argument `mpuSale` overload that defaults to the MPU card, and that would touch less here. But the point is for each test to say which card it presents. Passing `JobSteps.MPU_PAN` explicitly costs one argument per call and makes later tests with other cards read the same way. The keypad step is now called `type`. I probably need to confirm it behaves like the old `keys` on the trace input screen, pressing digits on the `NumberKeyboard`. If it behaved differently, the trace wouldn't match.

A few details have to stay put. `traceOf(500000)` still looks up the 5000 sale by its amount in minor units, so that figure must match the first `mpuSale` call. The settlement reprint still relies on waiting for `SETTLEMENT` in the printed output while the app is at `R.id.nav_main`, with the 20000 timeout. `pick` still drives the date and time dialogs through `ShadowDialog` and then runs the looper for 200. Only the class it calls changes. I'll check that `printed()`, `run` and `traceOf` are still static on the new class, since this file calls them statically.

As for tests, this file doesn't change its assertions, and that is the check. Reprint last should still show the 1,200 sale tagged as a reprint. Review by trace should reach `confirmTransactionFragment` showing "MMK 5000.00" and print "TRACE No :" with the trace and "TOTAL MMK 5,000.00". Reprint last settlement should print "SETTLEMENT" and "SALE          001    5,000.00". If these pass unchanged against the new helper with the MPU PAN passed in, the rename and the new signature have kept the behaviour.